The export test for the persistent map service writes HTML, CSV and Excel files. If an export or write fails partway, the output stream that was already opened for that format is never closed. The test then leaks a file handle and may leave a locked, half-written file on disk. Each output file should be closed whether or not its export succeeds.

Right now each of the three blocks in the test opens a FileOutputStream for a path under D:\bizpulse\util. It then calls qspms.export with "html", "csv" or "xls" and the map list, copies the returned ByteArrayOutputStream into the file with writeTo, and calls flush on baos. Only after all that does it close the file stream. If export throws, or writeTo fails, control jumps to the outer catch for IOException, or to the broader handler the comment says comes after it. The close is skipped and the handle stays open until finalization. On Windows that usually also keeps the file locked.

I'll wrap the export, writeTo and flush for each format in its own try with a finally that closes that format's stream. I keep the three blocks separate so each file's lifetime is handled on its own, and I leave the outer catch unchanged. Try-with-resources would be tidier, but it may not fit the language level this test targets. A finally matches the existing style and the null-initialised declarations. The flush on baos does nothing, as the comment says, but it is harmless, so I leave it. The FileOutputStream constructors stay outside the try. If a constructor throws, there is nothing to close. A close that throws inside finally can hide the original exception, which is acceptable in this test. A check should confirm that the stream is closed when export throws.